Tapping a fire, either in the list or on a marker's info window, often opens the perimeter screen with no title, dates or other details. It only works when the feed happens to write both coordinates with exactly six decimals, which many entries do not. Every details tap should open the right fire's data whatever the feed's number formatting. Reloading also has side effects: the map camera keeps getting reset on later layout passes, and each reload spins up a fresh network queue while older requests may still land. A reload should supersede the previous one cleanly, and nothing should outlive the screen.

Every per-fire dictionary here (titleDictionary, createdDictionary and the rest) is keyed by the coordinate text of column 9 exactly as the feed wrote it, built as "${coord[0]},${coord[1]}". Both click handlers rebuild the key instead: they parse the coordinates, format each with "%.6f", and join them, and the first handler also replaces any locale comma with a dot. That only reproduces the stored key when the feed uses exactly six decimals. For something like "34.1234,-118.5", the rebuilt "34.123400,-118.500000" misses, titleDictionary[pair] comes back null, and the perimeter activity opens with nothing useful.

For the first handler, the one that works from o.title, the fix is simple because idDictionary already maps the display text to the raw feed key. Looking that up and using it directly as pair gives the exact key with no formatting involved. The lat and lon strings it computes stop feeding the key.

The marker handler only has markerCoordinates, a LatLng. I could add a dictionary from marker id or LatLng to key, but the marker was built from coord[0].toDouble() and coord[1].toDouble(), the same text that forms the key. So parsing each key in titleDictionary the same way yields an identical LatLng, and exact equality is sound. firstOrNull over the keys finds the raw key. If nothing matches, I fall back to the old six-decimal string, so behaviour is never worse than today. One edge case: if two entries share a coordinate, the scan returns whichever key comes first. They also share one dictionary slot already, so this adds no new ambiguity. The scan is linear, but the feed is small and it runs once per tap. I'll also update the comments near the dictionary construction and the handlers, since they currently describe the six-decimal rebuild.

Separately, the map branch calls addOnGlobalLayoutListener with a lambda on every load and never removes it. The listeners pile up, and any later layout pass, including ones with nothing to do with loading, flips calledGlobalLayoutListener and calls setCamera again, snapping the view back. I'll make it an object implementing ViewTreeObserver.OnGlobalLayoutListener so it can remove itself via this on its first call, then set the flag and call setCamera if calledOnMapReady is set. A lambda can't easily refer to itself for removal, which is why I'm using the object form.

The loading function also calls Volley.newRequestQueue(this) each time, so every reload makes a new queue and an earlier response can still arrive after a later one and overwrite the lists. I'll keep one requestQueue field, create it lazily, tag the StringRequest with the activity, and call cancelAll(this) before adding the new request so only the latest load delivers. In onDestroy I stop the queue before calling super. Cancellation depends on the tag being set on every request added here. I should check whether anything else in the activity adds requests that would need the same tag.

Tests should cover a feed whose column 9 has fewer or more than six decimals, and tapping both the list entry and the marker info window for that fire should open the perimeter screen with the right title and dates. A six-decimal entry should keep working. Repeated reloads should leave at most one layout listener, with setCamera running once per load rather than on every later layout. Two reloads in quick succession should leave only the second response's data in the list and on the map.